The background colour swatches in the collage editor read their colours from the shared text colour table in app.text. That table also serves the text editor's colour picker, so the background editor depends on a text constants class and has no palette that clearly belongs to it. The background swatch click handling should use a collage background palette from the widget model package, alongside the other collage constants. The chosen colour, the blur-background handling and the renderer update should keep working as they do now.

Today the swatch click listener does three lookups into TextConstants.COLORS with the view's integer tag. First it compares the looked-up colour with backgroundEditorWidget.selectedColor, and when they differ it stores it as the new selection. Then, for indices from 0 up to but not including 17, it also writes the colour into collageRenderer.backgroundColor. The special value -16711936 marks the blurred background. Leaving that state re-enables pattern choice and refreshes patternAdapter. None of that logic needs to change. Only the source of the colours does.

I'm pointing all three lookups at CollageConstant.BG_COLOR in com.jaltatia.themeiconchanger.widget.model and dropping the app.text import. The pattern click listener does a nearest-colour search over indices 0 to 16, and it moves to BG_COLOR as well, so the swatch and pattern code read the same table. CollageTextView is different: it goes to BG_COLOR_TEXT_DECORATION, because it scans 22 entries, while the background code only uses 17. Keeping those two palettes separate is the point of the change, so I won't reuse one table for both.

Edge cases: BG_COLOR must hold at least as many entries as there are swatch tags. The index-to-colour mapping for 0 to 16 should probably match the old table, or saved projects and the nearest-colour match could shift. A test should tap a swatch at a given index and check that both selectedColor and the renderer's backgroundColor equal BG_COLOR at that index. It should also check that leaving the blur colour refreshes the pattern adapter.